ConnectionTracker works, but it is hard to read. It copies the shared lock into a throwaway local before synchronizing, and it copies the executor into redundant locals. Parameters and variables have meaningless names such as str, serviceConnection2, putIfAbsent and bindService, and the API-level checks use a bare 29. Because of this, a reviewer has to trace every alias before trusting the bind and unbind bookkeeping. I want the class to read clearly, with descriptive names and a named API level. Its behaviour must stay exactly as it is: what gets tracked, what gets warned about, what gets removed and which bindService overload is used.

Today getInstance does double-checked locking, but it first assigns lock to a local Object and then synchronizes on that local. The monitor is the same either way, so the alias only adds noise. In the unbind path, a non-zzt connection that is tracked has its mapped value fetched into serviceConnection2. That value is unbound, and IllegalArgumentException, IllegalStateException and NoSuchElementException are swallowed. The finally block then does its cleanup. Any other connection is unbound directly, with the same exceptions ignored, but the catch variable is named e2 even though it sits in its own scope.

bindServiceInternal carries most of the clutter. For zzt connections it copies executor into executor2 and then tests that copy against SDK 29. For tracked connections it builds executor3 through an if/else that yields null when executor is null and executor otherwise, which is just executor. The result of putIfAbsent is held in a variable named putIfAbsent, the bind result is named bindService, and the caller label is str even though it is only used in the duplicate-binding log line. None of this is wrong, but every alias makes a reader check whether it could differ from the original.

My plan is a strictly behaviour-preserving cleanup. I will synchronize on lock directly and drop executor2 and executor3 in favour of executor itself. I will rename str to callerName, serviceConnection2 to trackedConnection, putIfAbsent to previous and bindService to bound, and give the second catch variable the plain name e. I will also replace the literal 29 with Build.VERSION_CODES.Q, which is API 29, so both version checks stay numerically identical. I considered restructuring the method more heavily, for example by pulling the executor-or-not bind into a helper shared by the zzt and tracked paths. I prefer to leave the two branches as they are. The zzt branch returns without touching the map, while the tracked branch wraps the bind in try/catch with removal, and merging them would blur that distinction. I also want to keep the existing comments about zzt skipping tracking and the duplicate warning, because they still describe the code accurately.

Several edge cases need care because I must not shift them. The duplicate warning has to keep firing only when putIfAbsent returns a non-null object that is a different instance from the one passed in. Rebinding the same object must stay silent. The format string and its three arguments stay the same; only the variable feeding the second one is renamed. Removal on a false result and on a thrown Throwable must keep using the two-argument remove, so an entry that now maps to another object is left alone. The executor overload must still be chosen only when SDK is at least Q and executor is non-null.

The public signature of bindServiceInternal keeps the same types and order, so callers are unaffected by the parameter rename. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search. Nothing else in the class depends on the removed locals.

A test should pin down the observable behaviour so the cleanup is provably neutral. It should cover three things. First, on API Q and above with a non-null executor, the executor overload is called for both zzt and tracked connections, and the three-argument form is called otherwise. Second, a refused bind and a throwing bind both leave no map entry. Third, a distinct but equal connection logs the duplicate warning with the caller name and intent action, while the same instance does not. For unbind, a tracked connection should unbind its mapped value, and each of the three exception types should be swallowed on both paths.